In the formula edit text, the keypad checks compare the sheet keypad manager's current keypad against the bare numbers 1 and 2. A reader can't tell which keypad each number means, and the checks will break silently if the manager's numbering changes. The checks should refer to the keypads by their meaning, text and number, with no change in behaviour.

Two places in this class branch on `getCurrentKeypad()`. The keypad-switch path hides the current keypad and waits 500 ms when the value is 1. The text-change listener turns a lone "." into "0." when a keypad is showing and the value is 2. The comments only say "keypad 1" and "keypad 2", so the intent has to be guessed. From the behaviour, 1 is probably the text keypad and 2 the number keypad. I need to confirm that `UiSheetKeypadManager` defines `SHEET_KEYPAD_TEXT` and `SHEET_KEYPAD_NUMBER` as exactly 1 and 2, because any mismatch would change behaviour.

I'll use the manager's named constants rather than local constants in this class, so the mapping lives in one place. The edit is a pure substitution with the same logic. The conditions, the 500 ms delay, and the posted cursor move all stay as they are. The nearby comments still say "keypad 1/2" and could be reworded later. It would also be worth searching the project for other raw comparisons against `getCurrentKeypad()`. A test should pin down that the text keypad still triggers the delayed hide, and that "." on the number keypad still becomes "0.".